Several tests in the settings wizard test class open the wizard from the lock menu with the same two steps. Each one clicks the wizard entry on the menu, waits for the init activity that reads the lock, then waits for the wizard's first page. This sequence is copied into several tests, in some of them more than once. It hides what each test is actually checking, and it invites drift if the way the wizard opens ever changes. I want that opening step written once and reused, with no change in what any test checks.

Right now every wizard test that starts from the lock menu does the same thing. It calls menu.onClickSettingsConfigureWizard(null), then startNext(menu, WizardInitSettingsActivity.class) to wait until the menu launches the init screen and start it. Then it calls next(...) on that to reach the wizard's first page. Which page that is depends on the lock: BreakAndGoBackWizardActivity for a lock with calibration, and DirectionAndDegrees100SettingsWizardActivity when the mcu is set to "v2.1.3", firmware without calibration. In a few places the nested call wraps across two lines. So the setup takes up as much room as the behaviour under test.

The need is only readability and a single source of truth. Nothing is broken. If the path from the menu to the first page changes, for example a new intermediate screen, every copy would have to be found and edited. This time I also want to keep the test code free of noise. In a related test class the repeated login-and-wait preamble is being folded into that file's open helper in the same spirit.

I'll add a small helper next to menuNearLock and the startNext/next helpers. It takes the KeyChainSettings menu and the class of the expected first page. It performs the click and returns next(startNext(menu, WizardInitSettingsActivity.class), firstPage). I'll make it generic on <T extends Activity> so the callers keep their typed locals without casts. Passing the page class in, rather than writing two helpers, one per first page, keeps one entry point. It also leaves the firmware choice visible in each test, where state().findLock(FRONT).mcu is set. I won't fold menuNearLock into it. Some tests reuse the same menu for a second wizard run, for example the one that checks the next run reads the lock again, so the menu must stay a separate value.

Edge cases are mostly about order. The helper must click before startNext, because startNext waits for the menu to have started the next activity. It must hand the same menu object through, so the second runs in the break-and-go-back re-read test and oldLockSetsDirectionAndAngle… still start from the menu already in use. Where a test sets the firmware, or calls lock.dropLinks(16), those statements stay at the same point relative to opening the wizard. The mcu is set before menuNearLock, and dropLinks comes after the direction page is reached. The helper must throw Exception like its callers, since startNext and next wait on the harness.

The callers to change are the break-and-go-back tests (the re-read run, plus the latch test) and the two direction-and-angle tests (including the second run in the old-lock test). Other tests in the class that reach the wizard some other way should be left alone. Activity will need to be imported if it isn't already, so that needs a look.

No new test is needed, since this is a refactor of test code. The check is that the existing tests keep passing with the same assertions. That includes the ones after a second opening, such as WizardKey.getLockSetup().getDir() being 1. Those show the helper reaches the same page with the same state as the inline code did.